Several journey tests check the photos the app stores or uploads only by asserting that a file has non-zero length. That check would still pass if the image were blank, corrupted, or not the picture the fake camera produced at all. The diagnosis walk, the "I don't know" report, farmer registration and the profile photo should each show that the saved file (and, where the app uploads it, the Base64 payload) decodes to the actual camera picture. Farmer registration should also check that the Dashboard later syncs the offline farmer together with that photo.

Today the tests write a camera image with the `jpeg` helper, which produces a solid-colour picture. Afterwards they only check things like `File(it.file!!).length() > 0`. A length check says nothing about content. If cropping or compression produced a black or empty bitmap, or the wrong file was copied, the tests would not notice. The uploads in ProfileTest and the farmer sync are not checked for image content at all.

I want one shared helper next to `jpeg` that takes raw bytes, decodes them with `BitmapFactory.decodeByteArray`, and checks the centre pixel for the strongly green colour `jpeg` paints: green above 200, red and blue below 60. Taking bytes rather than a file lets the same check cover stored files and Base64-decoded JSON payloads. The thresholds leave room for JPEG loss and for any scaling or cropping, which is why I sample the centre and not a corner. If decoding fails, the helper returns false, so a broken file fails the test instead of throwing. Robolectric's default legacy graphics don't really decode pixels, so every test class that uses the helper needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: DiagnosisWalkTest, IdkTest, AddFarmerTest and ProfileTest.

In AddFarmerTest I also want to cover the sync path. Instead of stopping the server, I reach the farmers list from the Dashboard's live view and pause and stop the Dashboard, so the new farmer stays unsynced with id 0. I then assert that nothing was sent to `saveOrUpdateFarmer` yet. Restarting and resuming the Dashboard should upload the farmer. The test should pin down that the farmer gets a non-zero id, that exactly one request carries the phone number, and that its `imageDetails.file` decodes to the camera picture. Whether the Dashboard really syncs on resume is worth confirming in the app before relying on it.